The playlist list code attaches focus to the selected entry through a helper, `androidx.compose.ui.focus.a_2.b`, whose name says nothing about what it does. It should use the standard, named Compose focus-requester call instead, so readers can see that the selected entry receives the focus requester.

Today the content lambda builds each playlist entry's modifier by padding `Modifier.Companion` by 6 and 2. It then chains on a second modifier through `.a`. When `isPlaylistSelected` is true, that second modifier is `a_2.b(Modifier.Companion, focusRequester)`; otherwise it is the bare companion. The comment says the selected entry gets the focus requester, but the helper's name is unclear. Elsewhere the same `a_2.b` is called with a `FocusRequester` argument, such as `fieldFocus`. That usage fits Compose's `focusRequester` modifier extension, found on `FocusRequesterModifierKt`.

I'm calling `FocusRequesterModifierKt.focusRequester` directly rather than adding a wrapper in `ComposeInterop`. That matches how this code already reaches named facades such as `SizeKt.fillMaxSize`. The ternary stays as it is, so unselected entries still get only the padding, and the `.a` chaining is left alone. Other `a_2` and `ColorKt.a` uses across the project probably need the same treatment. A test should check that the selected entry takes focus when `focusRequester.requestFocus()` runs, and that other entries keep their padding and no focus requester.